The MainActivityTest suite builds "wrong answer" fixtures by repeating the same modular arithmetic inline over and over: take the correct answer index, add one (or two), wrap by the number of options. The expression shows up in several tests, once as a local lambda, and it is easy to mistype and hard to read at a glance. I want these tests to state the intent plainly, as "pick a wrong option for this question", with the behaviour unchanged, so the test setup reads like the scenario it describes.

Today the tests that seed the wrong book each work out a wrong choice themselves. The first test computes `(q1.answer + 1) % q1.options.size` for one question and repeats the same form inline for `q3`. The Chinese-locale test embeds it for `day.quiz[0]` inside a string template. The learning-report test does it for `d2.quiz[0]`. The retry test declares a local lambda `other` taking a `QuizQuestion`, and then separately computes `(stays.answer + 2) % stays.options.size` for the second wrong pick. It is the same idea written six slightly different ways, and the nested parentheses inside `"${...}"` templates make the fixtures noisy.

I want one private extension on `QuizQuestion` at the bottom of the test file, next to `LAB_D1_SOLUTION`. It takes a step that defaults to 1 and returns `(answer + step) % options.size`. Every existing call site maps onto it exactly: the plain wrong choice is `otherChoice()`, and the retry test's "a different wrong answer" becomes `otherChoice(2)`. An extension reads better than a top-level function taking the question, because each call then says `stays.otherChoice()`. It also removes the one-off lambda, so the same helper serves every test rather than only one. Making it private to the file keeps it out of production code, where nothing should depend on a test convenience. This matches the style used elsewhere in the tests, where a per-call lambda for `VsCodeStep` fields becomes a private extension.

The edge cases are the same as before, since the arithmetic is identical. A step of 1 gives a wrong index as long as a question has at least two options. A step of 2 gives an index different from both the correct one and the step-1 one only if there are at least three options. The retry test already relies on that for `stays`, and the refactor does not change it. I won't add guards, because the helper is only meant for fixture questions from the real curriculum. The doc comment should say plainly that it returns the option that many places after the correct one.

Nothing outside this file needs to change for the refactor. The `QuizQuestion` import is still needed for the extension's receiver, even though the lambda that used it goes away. The other tests in the file keep their current structure and assertions. Only the way the seeded answer string is computed changes, and since the resulting values are identical, the shown texts such as "待订正 1 题" and "Wrong-book retry · Day 2" stay valid.

For verification, the suite should pass exactly as it does now, because no expected value moves. In particular, the retry test must still show the right question resolved and the stays question kept with the new wrong answer. That relies on `otherChoice(2)` differing from `otherChoice()`, so that the stored answer actually changes. If it ever stops differing, that test is the one that should catch it.